The Robolectric test classes, including the My-tab account extras test for shopkeeper 1001, are organised around "job" numbers. The class comments open with "Jobs 51-55, 57 and 58 …", and separator comments such as "job 51" divide the test methods. These numbers point to a work breakdown that means nothing to someone reading the tests now. They also turn into noise or mislead once that numbering is gone. The tests should describe themselves only by what they cover, such as coupons, gifts and their orders, messages, red envelopes, profile and settings, with no stale job references.

Today the account extras test class has a Javadoc that starts "Jobs 51-55, 57 and 58 for the signed-in shopkeeper 1001, each from the My tab: coupons, gifts…". Between its test groups it has dashed separator comments labelled job 51, 52, 53, 54, 55, 57 and 58. The coupon-status test sits under job 51 and the gifts listing under 52. Claiming a gift with postage is under 53, the message-centre unread counts under 54 and red envelopes under 55. Profile editing is under 57 and the settings screen under 58. The gap at 56 already shows the numbering refers to something outside the code. A reader can't resolve it, and it invites questions about a missing test.

The fix is purely editorial. I'll rewrite the class comment so it begins "For the signed-in shopkeeper 1001, each from the My tab:" and keeps the existing description of what is covered. I'll delete every job separator together with the blank line that pads it, so that consecutive tests sit one blank line apart, as normal. I could renumber the markers or turn them into topic headers such as "coupons", but the method names already say what each test does, so topic headers would only repeat them. Removing the markers entirely is cleaner.

The same pattern runs through the other test classes: CartTest (jobs 34, 35), PayTest (38, 39), VideoArticleReviewTest (20, 22, 24), ConfirmOrderTest (36, 37), SearchTest (18, 21, 30), GoodsDetailShareTest (31, 32, 25) and AfterSaleTest (47–49). Each needs the same treatment. For each one, I'll strip "Jobs N…" from the class Javadoc and rephrase what remains into a natural sentence; for example, PayTest becomes "Paying an order, and setting and resetting the payment password…". Then I'll drop every separator. I should grep the whole test tree for "job " afterwards, because other classes probably carry the same markers.

Nothing executable changes here. No annotations, imports, test names or assertions are touched, so no new test is needed. What matters is that the suite still compiles and every test passes exactly as before. A leftover grep hit for "Jobs" or "job " in the test sources would count as a miss.